On devices whose default locale uses non-Latin digits, such as Arabic, the auth-result JavaScript sent to the page renders the error code in locale digits. The page script then receives something it cannot parse as a number. The callback must always produce a valid JavaScript numeric literal whatever the device language.

Both WxAuthCallback.onAuthResult and ZSEntryActivity build the call "zsCall.onAuthor(%d, '%s');" with String.format(Locale.getDefault(), ...). In locales like Arabic, %d renders errCode in Arabic-Indic digits. That is not a valid JavaScript number, so the evaluated script probably breaks. The Base64 argument is not affected, because it is produced outside the formatter. The fix is to format with Locale.ROOT in both places. Dropping the locale argument would not help, because that still uses the default locale. Building the string by concatenation would work too, but it changes the code's shape for no gain.

The existing WXEntryActivityTest start helper builds the page's last script, so I set the default locale to Arabic there. That way every test that enables JS exercises the formerly broken path, and the asserted script text should keep ASCII digits. A negative errCode is worth covering as well, since the minus sign could also be localized.